The banner layout listener no longer matches the ad host classes and page fields it works with. Several per-page setup types it casts to have been renamed or moved to another package. Some pages also expose their banner state under different field names: Page121 uses loaded, adLoader and container, and Page102 holds its banner as adView. As a result the listener refers to names that no longer exist. It needs to work against the current hosts and fields again, and each page's one-time adaptive banner load must keep behaving exactly as it does today.

Today the listener switches on kind, from 0 to 28, and casts target to the setup class for the matching page. On the first layout pass it sets that page's one-shot flag, assigns the banner ad unit id and works out an adaptive width in dp. That width comes from the container's measured width, or from the window bounds on API 30 and later when the container is still 0. It then builds a request and loads it. Any kind outside 0 to 28, negatives included, falls to the default branch. That branch runs a separate method that casts to the Page121 holder and reads page.adShown, page.adController and page.adContainer.

The trouble is that the names it casts to and reads are stale. The holders for Page105, 106, 107, 109, 11, 110 and 112 through 117 now live in the handlers package as PageNAdLoader, the same form Page108AdLoader already has. The holders for Page118, 120, 121 and 12 are now InterstitialInitListenerPageN in app.ads. Page121 also names its fields loaded, adLoader and container. That is the same triple the existing comment already describes for cases 25 to 28, so the default path now follows that pattern. Page102, reached through BannerSetup, keeps adShown and adContainer but calls its banner view adView.

I plan to update the imports, the casts and the field reads to the current names and leave the logic alone. One alternative would be to keep the old type names as thin aliases or subclasses, but that would give each page two parallel holder types. The other callbacks that dispatch on kind, AdCallbackWrapper2 and AdEventCallback, are moving to these same names (the handlers.PageNAdLoader classes plus the Page1/10/100/101/103/104AdSetup ones), so all of them should agree. I also won't fold the cases into a shared interface here. The field names still differ between groups of pages, and that would be a larger change than the rename calls for.

Several behaviours must not shift. The flag is still set before the request is built, so a throw partway through never leads to a retry. Below API 30, metrics and bounds stay null, so the container has to be measured already. The int cast still truncates the dp width. The default branch still catches every out-of-range kind, so its doc comment has to name InterstitialInitListenerPage121 rather than the old type. For Page102, only the banner view reference changes. The flag and container reads stay as adShown and adContainer.

Beyond this file, I need to confirm a few things. Every new holder class should expose a page field of the right Page type. Page121 should really have loaded, adLoader and container. Page102 should really have adView. The cases whose body is outside the hunks I'm editing, such as 26 and the other non-renamed ones, probably still compile, but they deserve a look. Whatever constructs this listener must pass targets of the new types for each kind, otherwise the cast fails at layout time.

A test should pin down the following for a representative kind from each group (an AdLoader case, an InterstitialInitListener case, Page102 and the default). On the first global layout pass, with a target of the new type, the flag is set and exactly one request goes to the right banner object. A second pass sends nothing. A negative kind routes to the Page121 path. A zero container width on API 30 and later falls back to the window bounds.